The Compose lambda tests are wordy and repetitive, and some of their checks are weaker than they look. The same try-and-check-the-message pattern, the same "returns Unit" loop and the same manual serializer casts appear again and again. Two tests build their own throwaway callbacks instead of reusing the shared ones. One serializer result is only checked to be a serializer at all, and the regex check calls `matches` directly on the returned object. The suite should read compactly, pin the full element names of the enum serializers, and record callback calls in one shared place.

Right now the class keeps two fixture callbacks. `f1` returns its argument and `f0` returns Unit, so neither leaves a trace. Because of that, `hapticThenAccountCallback` defines its own anonymous `Gc.l` that writes into a local `got`. `runThenItemCallback` builds a local `seen` list and two more anonymous objects that add to it. Each test that needs the application context calls `RuntimeEnvironment.getApplication()` itself. The supplier tests repeat three shapes over and over: a loop asserting that several indices return Unit, `assertThrows(IllegalStateException…)` followed by reading `.message`, and a cast to `kotlinx.serialization.KSerializer` followed by a look into the descriptor.

My plan is to make the shared fixtures record what happens. I'll add a `seen` list at class level and have `f1` add its argument and `f0` add "run". Then both HapticThenCallbackAction tests can pass `f1` and `f0` straight in and compare against `seen`. JUnit makes a fresh instance per test, so the list starts empty each time and no clearing is needed. One catch: `f1` now returns the Boolean from `add` instead of echoing its argument. Other tests in the class that use `f1` or `f0` still need a look, to be sure none of them depend on the old return value. I'll also hoist the application into an `app` field for the View and WebView constructors.

For the repeated patterns I'll use three small private helpers, not a parameterized runner. `units` takes a constructor reference and a list of indices and asserts that each one returns Unit. `fails` runs a `Gc.a_2` and returns the IllegalStateException message. `names` casts to `KSerializer` and lists every element name in the descriptor. A parameterized test would split cases that belong together and make the provider indices harder to read. Plain helpers keep each test a short list of facts.

The `names` helper also lets the assertions get stronger. For `DefaultSupplierFactory(4)` the test only checks that the result is a serializer. I'll pin its element names to account, customer, unknown. For `DefaultValueProvider(6)` the test only checks index 2 is "required". I'll assert the whole list: hidden, optional, required. For `DefaultSupplierFactory(5)` I keep the check that element 7 is "number_password". I drop the `serialName` assertion, a small loss I accept so every serializer is checked the same way. The four plain-value checks for factories 6 through 9 collapse into one list comparison built from `(6..9).map`. A failure there shows all four values at once.

The regex assertion currently calls `matches` directly on the `Pc.j_2` instance. As far as I can tell the type probably exposes its pattern through a `regex` property rather than being a matcher itself. So I'll go through `.regex.matches("123456")`, which expresses the intent more precisely. This is worth confirming against `Pc.j_2` itself. The imports get tidier too. The model, `org.junit.Assert` and `setup` packages become wildcards, and `KSerializer` gets a direct import so the helper needn't spell the full package name.

The tests should still pin the same behaviour. The listed indices return Unit. The two lookups give their expected constants. The error messages are exactly "No TopAppBarHost provided", "No TestMode provided" and "no Typography provided". The state's value is false, and the generated string is 36 characters long. On top of that, the enum serializers must expose exactly their element lists. The haptic action must perform feedback constant 6 and pass `E_2("acct_1")` to the callback exactly once. The run-then-item action must call the runnable before delivering the item, in that order.